This contact helper class is full of throwaway local variables that only copy another variable: a parameter copied into a second name, a query copied into query1 and query2, criteria copied into criteria1, criteria3 and criteria4, and chains like c to address6. Each copy is never reassigned and makes readers check whether the two names can drift apart. I'd like these copies gone, with each use referring to the original variable, and behaviour left exactly as it is: the same null handling, the same query building and the same results. Similar tidying is under way in neighbouring classes.

Many methods in ContactEnhancement copy a value into a fresh local and then use only the copy. beansContainABConvertable copies beans into collection. The two firstWhere blocks cast o into c and then copy c into address6. isOnAccountWithLinkContacts copies query into query1 and query2, the first join result into table, the second join result into table1, and thisContact into contact. isOnAccountWithBoundPeriod, mintContactExternalIDIfNecessary and mintPrimaryAddressExternalIDIfNecessary copy thisContact into contact or contact1. The claim-search builder copies criteria three times. The name-formatting method copies formatName into s and then into checkedName. None of these copies is ever reassigned, so each is just a second name for the same reference.

Because every alias is a straight copy of a variable that is not written afterwards, I can replace each use of the alias with the original and drop the declaration without changing meaning. Evaluation order matters most here. In isOnAccountWithLinkContacts the key is still computed before the null check on query, and each NullPointerException guard still runs in the same place, now testing query, table or accountTable directly. In the firstWhere blocks I keep the cast on o, so a wrong element type still fails in the same way. The blocks still read mergedAddress[0] and survivingAddress[0] from the captured arrays, and I leave that untouched.

I could also remove the null guards that the aliases make look pointless, such as criteria == null right after the constructor call, or the inner formatName == null check that sits inside the branch where formatName is already known to be non-null. I'm deliberately not doing that. This pass is only about aliases. Removing guards or ternaries is a separate decision with its own risk, and keeping them means each edited line is obviously equivalent to the old one. The inner formatName check stays as unreachable code for now. I do fold the join result straight into table instead of through accountContactTable, and I keep accountTable as the single name for the second join, because those names read better than the numbered ones.

Edge cases follow from keeping the guards. A null thisContact still gives a null key in both ID comparisons. It also still counts as not local-only and still yields a null primary address. A null beans collection still produces an empty uid array. A formatted name that is null or only whitespace still makes the method return null. In mintPrimaryAddressExternalIDIfNecessary the auto-create call now receives thisContact, which is the same reference contact1 held, so the entity path used for auto-creation is unchanged.

The same kind of cleanup is happening in related classes at the same time: the cost conversion and override reset code, a restore-request popup setter, email template sort keys, and the address comparison that checks each line and kanji line. Each of those follows the same rule: collapse a copy only when the original is never reassigned in between. The remaining files in that sweep probably need the same check before I inline anything.

Tests should confirm that nothing changed rather than check anything new. Useful ones cover beansContainABConvertable with null beans and with a matching uid, and the link-contacts and bound-period queries for a contact with and without a temporary ID. They should also check that the claim search criteria get a start date one year before today, an end date of today and the entered-range search type. For the name method, one test should show that a whitespace-only name comes back as null. Existing tests around external ID minting should still pass without edits.